NovelPageManager carries a readiness check and two id getters that nothing in the project calls, plus an import only they use and a class comment that mentions the check. This dead surface should go, so the class exposes only what is used and stays easy to read.

NovelPageManager keeps the app id, site id and the initialized and privacyAgreed state from the 头条小说 settings. It also offers isReady, getAppId and getSiteId. The other files in this cleanup drop accessors of the same unused kind, such as GdtSdk.isInitialized and getAppId and SdkInitializer.isInitialized. I still need to confirm by search that nothing calls these three, including through reflection or from JavaScript bridges. If nothing does, deleting them is simpler than keeping them just in case or marking them deprecated. The SDK is not part of this build anyway, so "ready" would never lead to anything.

When they go, TextUtils has no other use in the file, so the import goes too. The class comment should stop promising that isReady reports whether the SDK could run. The fields stay because init and the intent code still set or read them, and the start method stays as it is. There is no behaviour to test. The check is that the project compiles, and that the fields left behind are still used, so no new warnings appear.